The emoji pool code talks to the database through single-letter calls such as SQLite.c(), .a(), .e(), .d(), FlowManager.d(), FlowManager.g() and .b().b(). These names say nothing about what each step does, so a reader cannot tell whether a line selects, filters or opens a transaction without checking the library. I want these calls written with the library's ordinary named methods, and the same cleanup made in the other database helpers (followed users, gifts, free gifts), so the query code can be reviewed and changed safely. Nothing the emoji lookups or the bulk refresh return or store should change.

Every lookup in this class builds a query as SQLite.c(), then .a(SomeClass.class), then in most cases .e(condition), sometimes adding .d(langCondition) on a Where before querySingle() or queryList(). The bulk refresh calls FlowManager.d(EmojiDbStub.class).f(new ITransaction(){...}), runs six FastStoreModelTransaction builders made with .a(FlowManager.g(...)), .c(list) and .d().execute(databaseWrapper), and ends with .b().b(). From context I can work out that c() selects, a() names the table, e() is the where clause, d() adds an "and", and the tail builds and runs the transaction. It is unclear why the code uses these names. They make every query hard to read and review.

This is a naming problem, not a logic one. The fix is to use the library's descriptive methods: SQLite.select(), from(), where(), and(), FlowManager.getDatabase(), getModelAdapter(), beginTransactionAsync(), and build().execute(). I could wrap the queries in small helper methods of our own. That would add a layer that still hides the real calls, and the other helpers would each need their own wrappers. Calling the named library methods directly keeps each query readable where it is used and matches how the same calls read in FollowedUserHelper, GiftDbPresenter and FreeGiftMgr.

In this pass I fully convert the PartyBkItem and FrameItem id lookups and the frame and party-background insert builders. Every SQLite.c() becomes select(), and every .d() on a description Where becomes and(). Several chains keep their letter calls after select(): the .a() calls in getPicUrls and isEmojiPoolEmpty, the .a()/.e() pairs in getEmojiItem and the description queries, plus the .a()/.c()/.d() builders for emoji items, emoji descriptions, frame descriptions and party-background descriptions. These still need a look in a follow-up so the file reads one way throughout.

Behaviour has to stay the same. isEmojiPoolEmpty still returns true when select() gives null and when the list is null or empty. getEmojiDescription and getEmojiName still return an empty string when no row matches both the id and the current LocaleUtils.getLanguageTag(). Item lookups still copy the translated name only when a description row exists. For the builders I am switching to insertBuilder, I need to confirm that it matches what the letter factory did. The transaction first clears all six tables, so plain inserts should not clash with existing rows, but that is worth checking against the library. The refresh still catches Throwable and only logs it. Because the transaction is begun through beginTransactionAsync, failures inside execute probably do not reach that catch, which is worth keeping in mind.

The same cleanup is needed beyond this class. FollowedUserHelper and GiftDbPresenter import the letter-named m, q and g types and should move to SQLite, Where and FlowCursor. FreeGiftMgr reads a cursor column through getNameAlias().f() and h(column), which become name() and getLongOrDefault(column), and SQLite.b() becomes delete(). Other helpers probably use the same pattern, and I will search for remaining letter-named calls on these types.

Tests should fix the current outcomes. getPicUrls should return two entries for an item with two pictures and none for an item with neither. isEmojiPoolEmpty should be true on an empty table. The name and description getters should return the row for the current language and an empty string when that language is missing. getPartyBkItem and getFrameItem should return null for an unknown id. After a refresh, all six tables should hold exactly the lists that were passed in.